The DTO classes under the kair and mycom packages rely on small helper classes with unclear, meaningless names for argument null checks, equality checks and the marker parameter of default-argument constructors. Their Logger import also points at a package we want to stop using. This makes the classes hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime equivalents and the project's current Logger package instead. Behaviour must not change: parceling, JSON list parsing, equality and null-argument rejection should all work exactly as they do now.

Today `DustFrcstDspthDto` guards every constructor argument with `l_2.f(value, "name")`. `writeToParcel` and `createFromParcel` guard their `Parcel` argument the same way. The JSON list parsing calls `l_2.c(value)` on each `optString` result before building a DTO. The `Companion` has a secondary constructor that takes a `g_2` marker and just delegates to the no-arg one. The sibling DTOs (`MsrstnItemDto`, `MesureDnstyItemDto`, `LunDateDto`, `CctvListDto`, `BaseResultDto`) follow the same pattern, and `BaseResultDto.equals` also uses `l_2.a` for pairwise equality. The names under `ag` are unclear. From how they are used, though, they clearly match the Kotlin runtime's parameter null check, plain null check, null-tolerant equality and default-constructor marker.

The goal is to make each call say what it means by pointing it at `kotlin.jvm.internal`. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.c` becomes `Intrinsics.checkNotNull`. `l_2.a` becomes `Intrinsics.areEqual` and `g_2` becomes `DefaultConstructorMarker`. I could wrap these in project-local helpers with readable names. That would only add another layer in front of functions that already exist with the right semantics, so I'm using the runtime classes directly. The `logging.Logger` import in this file also moves to `log.Logger`. Probably every file that logs needs the same move, and I still need to check that `log.Logger` offers the same methods this file calls.

I need to keep each mapping exact. The two-argument `f` calls carry a parameter name, so they go to `checkNotNullParameter`. The one-argument `c` calls go to `checkNotNull`, not the parameter variant. `BaseResultDto` needs extra care. Its default-arguments constructor takes the marker type as its last parameter, and the no-arg constructor passes a null cast to that type with mask 7. The cast and the parameter type have to change together or the call won't resolve. The mask logic itself stays untouched.

On edge cases, `createFromParcel` passes `parcel.readString()` results straight into constructors that null-check every argument. A null string therefore still fails at construction. The replacement keeps that check, and I don't want to alter it here. In the JSON path, `optString` probably never returns null, so those `checkNotNull` calls should normally pass. For `BaseResultDto`, `areEqual` has to treat two nulls as equal, matching how `l_2.a` is used now.

Beyond the files listed, any other class that imports from `ag` or `logging` needs the same treatment. Once nothing references `ag.l_2` or `ag.g_2`, those helpers can be checked for removal. Tests should pin down a parcel round-trip for each DTO, preserving field order such as addr before stationName. They should cover JSON list parsing into `DustFrcstDspthDto`, and a null constructor argument being rejected with the parameter name. For `BaseResultDto`, they should check that `equals` holds when fields are null and that the no-arg constructor leaves error, message and data null.